The equals implementations in the OTValue variants each copy the parameter into a redundant local called otherValue right after the `other !is …` type check. This adds noise to otherwise trivial comparisons and is the kind of leftover our style and lint cleanup is removing across the codebase. The methods should read directly off `other`, with equality semantics exactly as they are today for strings, ints, doubles, booleans, arrays and key-value lists.

Each equals override in the sealed OTValue hierarchy follows the same shape. It returns true on identity, then returns false when `other !is StringValue` (or IntValue, DoubleValue, BoolValue, ArrayValue, KvListValue). After that it assigns `val otherValue = other` and compares `value` or `values` against `otherValue`. The alias does nothing. Kotlin's smart cast already narrows `other` to the concrete subclass once the `!is` check has returned, so `other.value` and `other.values` resolve directly. I'm dropping the alias in all six places and comparing against `other`.

The risk is changing behaviour by accident, so I keep every comparison operator as it is. DoubleValue still uses `compareTo(...) == 0`, not `==`, so NaN and signed-zero handling stays the same. StringValue, ArrayValue and KvListValue keep their `!= … return false; return true` form and their comments about ordering and duplicates. I'm leaving that form alone rather than rewriting it, to keep the change purely mechanical. The cross-variant rule, where IntValue(1) is not equal to DoubleValue(1.0), is enforced by the type checks, and those stay untouched. hashCode is not affected. The same kind of cleanup applies elsewhere (OTAttribute.ofString's temporary, the lazy interceptor initializer), but nothing here depends on it. Existing equality tests should still pass. It would help if they cover the cross-kind inequality, NaN and signed-zero behaviour for doubles, and order sensitivity for arrays and key-value lists.